The fetch tasks report failures through the callback's error method with three arguments: the endpoint name, a status code and a message. The callback contract is moving this three-argument error notification to a separately named method. Until every task calls that method, error reports from the all-messages fetch and its sibling fetch tasks would not reach the right handler, or would not compile against the updated callback. Every error path should report through the renamed method, with the same endpoint name, code and message text as today.

Right now AllMessagesFetchTask calls callback.onError with "all_messages", a code and an ErrorCodes message on every failure path. If the response code equals ErrorCodes.AUTH_ERROR_CODE, it passes that code with AUTH_ERROR_MESSAGE. Any other non-success code goes out with DEFAULT_ERROR_MESSAGE. A SocketTimeoutException sends -1 with TIMEOUT_MESSAGE. An IOException whose message contains AUTH_ERROR_TEST sets responseCode to 401 and reports AUTH_ERROR_MESSAGE, and any other IOException sends -1 with IO_ERROR_MESSAGE. A JSONException sends -1 with DEFAULT_ERROR_MESSAGE. The success path calls onComplete and stays as it is.

The callback interface is being changed so that this three-argument form has its own name, onError3. The reason is probably to keep it apart from other error signatures. I am only renaming the call at each of the six sites. I am not adding an adapter that forwards the old name to the new one, because that would leave two entry points that could drift apart. The arguments stay exactly the same, so the catch order (SocketTimeoutException ahead of IOException), the 401 rewrite and the -1 codes all behave as before. The same edit applies to UsersFetchTask, MessagesFetchTask, AttachmentsFetchTask and AnnouncementsFetchTask. The callback interface and every implementer still need a look so they declare and handle onError3.

A test should use a recording callback and drive each failure path: an auth status code, some other status code, a timeout, an IOException that contains the auth text, a plain IOException, and a malformed body. For each one it should check that onError3 is called once with "all_messages" and the expected code and message, and that the old method is never invoked.